The message list sometimes never refreshes. When the history request fails, throws, or returns no messages before the team list arrives, the listener is never notified, so the screen stays empty or stale. Whenever both requests have finished, the listener should be called exactly once with the team list, whichever request finishes first and however the history request ends.

startRequest clears list and imMessages, then starts two async calls. The history callbacks (onSuccess, onFailed, onException) only call setCallBack when list is already non-empty. The onSuccess comment says the team callback is meant to do the merge later. But the team callback only calls setCallBack inside its merge branch, which probably depends on history messages already being present. So if history finishes first with nothing usable (failure, exception, or probably an empty result), the team callback does nothing and nobody notifies. Reading imMessages.size() can't tell "history not back yet" from "history came back empty". That is why a separate completion marker is needed.

I'll add a boolean historyDone. startRequest resets it to false. All three history callbacks set it to true before their existing list.size() check. In the team callback, when the merge branch isn't taken, I'll call setCallBack(list) if historyDone is set. I prefer this to adding more emptiness checks, because only an explicit flag records completion. The reset matters, or a second startRequest could use stale state. A test should pin that the listener fires once in each case: history failing, throwing, or returning empty before the team list arrives. It should also check the existing team-first order still gives a single callback.